Resource lookups are inconsistent across the app. Some callers use ResourceHelper methods with a trailing "2" (getString2, getDimensionPixelSize2, getColor2), while other Kotlin code still calls an Asset helper for the same kind of lookup. RegisterActivity, EmailLoginActivity, BookingSummaryFragment and several analytics event classes all mix these forms. We want a single, plainly named resource helper API — ResourceHelper.getString, getDimensionPixelSize and getColor — used the same way from Java and Kotlin. Behaviour must not change. The goal is to make the code easier to read and to stop new code from copying the confusing names.

In RegisterActivity, trackSignInEvent resolves the sign-in event name and the sign-in type label through ResourceHelper.getString2. The registration-complete event and the OK button label for the register error dialog also go through getString2. resetKeyboardHeight passes getDimensionPixelSize2 of float_btn_margin_bottom_with_confirm_button to CommonExtensionsKt.setMargin. Other code does the same lookups through different names. EmailLoginActivity imports Asset and calls Asset.getString and Asset.getDimensionPixelSize2. BookingSummaryFragment uses getString2, getColor2 and getDimensionPixelSize2. The "2" suffix tells the reader nothing, and having two helper entry points makes it hard to know which one is the real one.

My plan is to make ResourceHelper the only entry point and to give it the ordinary names: getString, getDimensionPixelSize and getColor. I considered keeping the suffixed names as aliases, but that would keep both spellings alive, so I would rather move every caller over at once. The same resource IDs have to go in at every call site. This is only a rename and must not change any value. In RegisterActivity, the sign-in type is still passed as an int resource ID to getString, so that call should stay the same apart from the name.

Several other places have to change in the same pass. EmailLoginActivity needs its import switched from Asset to ResourceHelper. The analytics event classes (LoginTrack, PurchaseEvent, ScreenViewEvent and HotelAvailabilityEvent) should have the text inside their Intrinsics null-check message strings updated to match the new call. Further files probably use the old names too, so I still need to search the project for getString2, getColor2, getDimensionPixelSize2 and Asset references. I also need to check that ResourceHelper actually offers the new names with the same return types. A test should confirm that getString and getDimensionPixelSize return the same values the old helpers gave for a sample resource, and that the sign-in event carries the resolved strings.